On Android 7 and later, calling InstallApk with a downloaded APK does not bring up the system installer. The app builds a file:// Uri for the APK and hands it to another app, and the platform refuses that. Players on current devices therefore cannot install the update. The installer should open on every Android version, while older devices keep working as they do today.

InstallApk reads the K field as the directory and the V field as the file name. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(new File(path, name)) with the package-archive MIME type. From Android 7 (N), a file:// Uri that leaves the app triggers FileUriExposedException for apps targeting that level, so startActivity fails. The fix is to branch on Build.VERSION.SDK_INT. On N and above, I get a content:// Uri from the support library's FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile unchanged. Disabling the StrictMode check would only hide the failure and would not give the installer any read access.

Other parts of the project have to match this. The manifest needs a provider declared with that authority and path resources that cover the directories APKs live in. If the paths don't cover the file, getUriForFile throws, so the path list probably still needs a look. The test should enable death on file-Uri exposure to mimic Android 7. It should install an APK from the app's files directory and assert a content scheme, the read-grant flag, and the MIME type. It should also query the Uri to confirm the provider serves the real file, for example by checking its size.